The alert tests each build their fixture by hand. Every test creates a stock instrument, registers it, takes its ticker, and configures a price alert at 101 on the last price with no window and no sound. That is about a dozen near-identical lines copied three times, and the copies differ only in symbol, id, condition and whether e-mail is sent. Because of this it is hard to see what each test actually checks, and adding another alert case means pasting the block again. I want each test to state only what varies, and I want test behaviour to stay exactly the same.

Right now each of the three tests in AlertTest repeats the same setup. It constructs an MWInstrument as a STOCK on Exchange "NONE" in USD, sets its id and a min tick of 0.01, registers it through MWInstrument.register, and gets the Ticker. Then it creates a global Alert (new Alert(true)) on "LAST_PRICE" with target 101, showAlert and playSound off, sendEmail set one way or the other, and the instrument attached. The parameters that change are the symbol ("ALRT", "ALRX", "ALRM"), the id (91101, 91102, 91103), the operator (CROSSES_ABOVE or CROSSES), and the e-mail flag, which is true only in the mail test.

I'll split this into two private static helpers, one per concern. The first takes a symbol and id and returns the registered ticker. The second takes that ticker, an AlertOperator and the e-mail flag, and returns the configured alert. I'm keeping them separate, not writing one helper that returns both, because the tests use the ticker and the alert independently, and a pair type just for a test would add noise. Other test classes in this round, the chart dialog tests and the drawing tools tests, get the same kind of small fixture helpers. So this style is consistent across them.

One detail is that the alert helper no longer receives the MWInstrument. It calls t.getInstrument() instead. I need to confirm that Ticker.getInstrument returns the same instance that was passed to Ticker.getTicker, and not a copy or a lookup that could differ. If it does, setInstrument gets the identical object it gets today. If it didn't, the alert could attach to a different instrument and the trigger tests would probably fail right away, which would expose the problem.

The ordering of side effects also matters. In the mail test, ChartDefaults e-mail settings (from, to, protocol PLAIN) are set before the instrument and alert are built. Calling the helpers at the same point keeps that ordering. In the first test, the history count from AlertDirectory.getHistory() is still read after the alert is created and before the first update, so the baseline is unchanged. Each test keeps its own unique id and symbol, so registration in the shared static MWInstrument registry doesn't collide between tests, just as before.

I'm leaving the hard-coded values inside the alert helper (LAST_PRICE, 101, no window, no sound) rather than making them parameters. Every current test uses them, and the helper's doc comment says so, which keeps call sites short. If a future test needs a different target, that is the point to add a parameter. The test bodies, meaning the update calls and assertions, stay as they are.

Nothing new needs a test of its own, since this is a refactor of test code. The check is that all three tests still pass with the same assertions. Crossing above 101 triggers once and adds to history. A touch at exactly 101 does not satisfy CROSSES until a real crossing happens. The e-mail path still fires when sendEmail is true. If any of those changes outcome, the helper has drifted from the inline setup, most likely through the instrument lookup via the ticker.